In the QQ share handler of TaskCenterActivity, the local variable `flag` records whether QQ is installed, but its name says nothing about that. Readers have to trace back to the install check to understand the later branch. The variable should get a name that states its meaning, with no change in behaviour.

Right now the QQ share path creates a Tencent instance with APP_ID and sets a boolean `flag` to false. It then calls StringUtils.isAppInstalled for "com.tencent.mobileqq". If QQ is installed it sets `flag` to true; otherwise it shows the app_is_not_install toast. Only when `flag` is true does it build the share Bundle with req_type and targetUrl. Nothing is broken. The problem is that `flag` hides its own purpose, so the later `if (flag)` reads as arbitrary.

I'm renaming the variable to `isQqInstalled` in its declaration, the assignment and the condition. I'm not restructuring to `if (isAppInstalled) {...} else toast`, even though that would drop the variable, because I want this to stay a pure rename with the same control flow. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the share and toast behave as before.